In the deal edit screen, overlapping edits can leave the screen inconsistent: a change can be lost, or the save button and "has changes" state can disagree with the deal being shown. Each edit should be applied as a single consistent update, so edits are never dropped and dependent state always matches.

Right now `edit` reads `editedDeal.value`, applies the change, and writes `editedDeal`, `dealState`, `hasOrganization`, `hasChanges` and `saveEnabled` one after another. If two edits run at once, both can read the same starting deal, and one update overwrites the other. The derived values can also end up computed from different deals. That is a plain read-modify-write race across several holders. Where the concurrent calls come from still needs a look, but anything that calls `edit` off the main thread would cause it.

I'll wrap the whole body in `synchronized(this)`. That makes the read, the change and all the dependent writes one step. An atomic update on `editedDeal` alone would not keep the derived fields consistent with it. The `change` lambdas run inside the lock, so they should stay short and must not call back into `edit`. A test should run many concurrent edits and check that none are lost and that `hasChanges` and `saveEnabled` match the final deal.